In the box list, rows whose `bookNewSt` code is something other than "01", "02" or "03" keep whatever booking button or reminder text the recycled row showed before. This gives misleading booking state on scroll. Those rows should show neither the order button nor the reminder. Also, in action mode the fault button should always be visible, like the other action-mode controls.

In the bind method, the `switch` on `box.bookNewSt` sets `orderBtn` and `remindTv` only for "01", "02" and "03". The comment above it admits that other codes leave those views untouched. Because RecyclerView reuses view holders, a row with an unknown or empty code inherits the visibility and text from whatever row used the holder before. An "箱格已满" reminder or a visible order button can appear on a box it doesn't belong to. The fix is a `default` branch that sets both `orderBtn` and `remindTv` to GONE. I prefer that over resetting both views before the switch, because it keeps each code's state in one place. I'll rewrite the comment so it states that other codes hide both views and so don't keep recycled state. A null `bookNewSt` would still throw in a string switch; that probably needs a separate look.

The action-mode branch sets many views explicitly but never sets `faultBtn`. It probably suffers the same recycling leak when another path hides it, so I set it VISIBLE there. A test should bind a "03" box, then rebind the same holder with an unrecognised code, and assert that both views are GONE.